Search results describe product images and sale types with their own search-only model classes, separate from the ones the product models already use. Search results should share the product models, so that screens and adapters can handle a product the same way whether it comes from search or elsewhere.

Right now SearchResponseDataItem declares productImage as a List of SearchResponseProductImageItem and productSaleType as a List of SearchResponseProductSaleTypeItem. The product package already has ProductImageItem and ProductSaleTypeItem for the same "ProductImage" and "ProductSaleType" JSON keys. I want to point the search item at those two classes and import them from the product package. The @SerializedName keys and the nullability of both lists stay as they are. I considered the other route, mapping search items into product items afterwards, but that keeps two parallel class sets alive for no gain.

The class comment says Gson builds this class without calling the constructor. So the shared classes need to deserialize from search JSON with the same field names as the search-specific ones did. I still need to compare their fields before relying on that.

Everything that reads productImage or productSaleType from search results has to accept the product types. I need to find those call sites. Once nothing references the old SearchResponse* item classes, they can probably be deleted.

A test should parse a sample search response and check two things:
- productImage and productSaleType come back as ProductImageItem and ProductSaleTypeItem lists with their fields filled in.
- Both lists can be null when the keys are missing.